Several classes carry names that say nothing about what they do. The class that turns a chosen video format into a download task is called EventBus, and its public methods post, add and remove all just start a download. Tests and callers read as if a message bus were involved. The names should match the behaviour so the download code and its tests are readable, with behaviour unchanged.

EventBus is really the video download queue: its own class comment says so, and every public entry point funnels into a private download method. post and remove both do a plain download, and add does one with options.boosted. I'm renaming the class to VideoDownloadQueue. I'm folding post and remove into a single download(result, format) overload, with a second overload that takes TaskOptions. The private worker becomes enqueue so it doesn't clash with the public name. A thin alias kept under the old name would leave the confusion in place, so I'm renaming outright. Every caller of post, add and remove has to move to download, probably including VideoInfoViewModel, and that still needs a look.

In this test, only the import, the init call in setUp and the isDownloaded assertions change. The test still pins down the key behaviour. isDownloaded is false before setFormatSelected and true after it. The task named "Clip One 720p.mp4" reaches status 3, and its saved bytes match the served body. Other misleading names are being cleaned up alongside this, such as DownloadRouter becoming TabManager. Those affect other tests, not this one.